The factory that builds IxrerexRepository, DeviceRepositoryFactory, calls its IxrerexApi dependency by a generic "data source" name in its field, constructor, create and newInstance parameters. The repository itself calls that dependency a service. The factory should use names that match the repository's own parameters and the sibling factories, so the wiring reads consistently and is easy to trace.

Today DeviceRepositoryFactory holds a Provider<IxrerexApi> under the name dataSourceProvider. It passes it through create and the constructor. In get it resolves it and hands the result to newInstance, which takes a parameter named dataSource and constructs IxrerexRepository with it. Behaviour is fine. The problem is only naming: the repository probably names its parameter ixrerexService, and the other repository factories are being moved off the generic dataSource names at the same time. Examples are pepServiceProvider, prideRiaServiceProvider and walletLinksServiceProvider.

I am renaming the field and parameters to ixrerexServiceProvider and ixrerexService. I am not restructuring the factory. The Factory<IxrerexRepository> contract, the singleton scope metadata and the method signatures stay the same except for parameter names, so callers of create and newInstance are unaffected. Java parameter names are not part of the binary interface. No test needs new assertions. I should still build the project, to confirm every reference to the old field name is updated and that the other factories' renames, which are not all in view here, compile alongside it.